The string helper class carries several redundant static helpers: concat only forwards to concatInt, and appendResourceAndValue, appendResourceValue and appendLabelValue all just forward to appendResource. Having several names for one behaviour makes call sites inconsistent and harder to follow. I want a single name per operation, with every caller using it. Behaviour must stay identical, including the per-slot GT field names the message dispatcher reads for terminal ID, status, TIDAbilitation, currency and countryCode.

In MessageDispatcher the loop over the five GT slots builds its field names with DatePickerButtonListener.concat("GT", i, ...). That method only calls concatInt, which returns text1 + i + text2. The same pattern holds for the three appendResource aliases, which pass their arguments straight through. Behind the alias names there is no extra logic, so I can delete the aliases and call concatInt and appendResource directly without changing any output. I am keeping concatInt because its name says what the middle argument is and it sits beside concatIntBetween. It is also the method that actually holds the implementation.

In this file the five field-name builders (terminalID, status, TIDAbilitation, currency, countryCode) switch to concatInt and produce the same strings as before. The Wrapper printing code also moves its appendResourceValue calls to appendResource. Other callers of concat or the append aliases across the project probably exist. Removing the methods means each of them has to be found and updated, or the build breaks, so a full compile is the real check here. A small test should assert that concatInt("GT", 0, "terminalID") yields "GT0terminalID", and check the same for the other suffixes and an index of 4. That pins down the exact keys the dispatcher looks up in the pending message.